The app's HTTP clients are keyed and built on the wrong account values. The school client uses the account token and the user client uses the user id, so neither points at the account's own file or business server. A server URL without a trailing slash also breaks the Retrofit build. The clients should follow the account's servers, so that requests reach the right host.

Right now getCurrentClient reads AccountInfo's token and getUserClient reads its user id. Each passes that value as its cache key, and probably also on to buildClient, which hands it straight to Retrofit's baseUrl. A token or a user id is not a base URL. The value that belongs there is the account's file server for the school client and its business server for the user client. I am keeping the existing synchronized caching: a client is rebuilt only when the key differs from the cached one or no client is cached, and a null key clears the cache and falls back to fallbackClient or altClient. I only change which AccountInfo getter supplies the key. That way a server switch still forces a rebuild.

Server URLs stored on the account may lack the trailing slash Retrofit requires, so buildClient appends "/" when one is missing and leaves values that already end in one alone. I am normalizing there rather than in each caller, which covers both clients and any other caller. The doc comments need to say what the keys now are.

Tests should pin down these cases:
- a rebuild happens when getFileServer or getBusinessServer changes
- the same instance comes back when the server is unchanged
- the fallback is returned when the server is null
- a URL without a slash builds without error